The user-center tests never check the profile page's gender flow. A signed-in user opens their profile, taps the gender row, picks male in the popup, and expects three things: the row to read "男", the backend to store gender 1, and a success toast. No test pins this down today, so a regression in the popup, the update request or the label could ship unnoticed. A test is wanted that covers this end to end, including the name and masked-phone values the page loads.

The existing tests in UserCenterTest already sign in through the real pages via signInThroughThePage and check a stub user's values map. The nickname test, for example, asserts that gender is 2 and that LoginStorage holds the new nickname. MyProfileActivity has no such coverage. I want one test that drives it as a user would. It sets the stub user's nickname, builds the activity with Robolectric, waits until the iv_name row's tv_value shows "阿明", and checks that the iv_phone row shows the masked "139 **** 0012" for "13900000012".

The gender picker is a PopupWindow rather than a DialogFragment, so I can't find it through the fragment manager. Instead I click iv_gender and take the popup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Then I click fl_gender_male in its content view. The test needs PopupWindow and MyProfileActivity imported.

The update request is probably asynchronous, like the other flows, so I use await on the label turning "男" instead of asserting right away. After that I check two things: the stub's values holds gender 1, which is the male code (the earlier test shows 2 for the other choice), and ShadowToast's latest text equals the modify_gender_success string. Reading the string resource keeps the test from breaking on wording changes. Waiting on the name label first also keeps the click from racing the initial profile load. Otherwise that load could overwrite the gender row after the update.